When a user saves their profile without choosing a province and city, the stored local profile keeps the old name, age and avatar. It should still pick up the server's values. The chat profile then shows stale details until location is set, which confuses users.

In the update-success handler, after posting `UserInfoUpdatedEvent` and showing the toast, all writes to `UserData` sit inside the check that `provience` and `city` are both non-empty. That includes name, age and `headUrl`. So a user who edits only their nickname or avatar gets a success toast, but `UserData` keeps the old values. `RongIMUtils.refreshUserInfo` runs in every case and reads from `UserData`, so it pushes that stale data to the IM profile. Location is the only thing that depends on both fields, and the `name`, `age` and `headUrl` writes are probably nested by mistake.

I'll keep the province/city guard for those two fields only and move the `apply` block after it so it always runs. Age still falls back to its current value when `data.user?.age` is null. Name and `headUrl` will be set to null if `data.user` is null. That is the same as today's behaviour on the guarded path, so I'm not changing it here. A test should cover a save with an empty city and check that name, age and head URL update while province and city do not.